The database implementation class for the jokes database (JokeDb_Impl) is full of redundant casts. It casts each entry of mCallbacks to RoomDatabase.Callback, casts a null literal to String when building a successful validation result, and casts a freshly built JokeDaoImpl to JokeDao. The casts add noise and keep an import alive that nothing else needs, which makes the class harder to read and review. The class should read cleanly, with only the casts the types require, and behaviour should stay exactly the same.

Right now every callback loop in JokeDb_Impl does the same thing. In the onDestructiveMigration, onCreate and onOpen hooks it fetches mCallbacks.get(i) and casts the result to RoomDatabase.Callback before calling the hook. The cast is probably redundant because mCallbacks is most likely declared as a list of RoomDatabase.Callback in the Room base class, so get(i) already has that type. I should confirm the declaration before I remove it. If the field were a raw List, dropping the cast would break compilation.

Two other casts are also unnecessary. The (String) null passed to RoomOpenHelper.ValidationResult is only useful if the constructor is overloaded so that a bare null would be ambiguous. I expect it takes a boolean and a String, so a plain null resolves fine, and the compiler will confirm that. JokeDaoImpl presumably implements JokeDao, so assigning it to _jokeDao needs no cast. With the callback casts gone, the only remaining use of the RoomDatabase import is those casts, so the import can go too. JokeDb_Impl extends JokeDb, which probably extends RoomDatabase, and that reference lives in JokeDb's own file, so nothing here needs the import.

I am leaving the double-checked DAO creation and its comment as they are, apart from dropping the JokeDao cast. Related cleanups in Joke.equals/hashCode and in JokeDaoDefaults move along with this. Since this is a behaviour-preserving change, the test is simple. The project must compile without warnings about raw types. A test that registers a RoomDatabase.Callback should still see onCreate and onOpen fire when the database is built. The validation path should still accept a matching schema.